The loading dialog's code is awkward to read. The progress bar lookup spells out a fully qualified widget class, and the timeout value carries a misleading name that suggests a delay in seconds. I'd like it tidied up, without changing how the dialog or its timeout behaves.

In the setup code, `progressBar` is assigned with a cast to the fully qualified `android.widget.ProgressBar`. That cast is noisy, and it reads as though another `ProgressBar` type might be in play. The simple name is clearer. I still need to confirm that the file imports `android.widget.ProgressBar` and that no other class of that name is imported or defined locally. If none is, I'll add the import.

The timeout scheduling builds a Timer and calls `schedule` with `LoadingTimeoutTask`. It passes the same value as both the initial delay and the repeat period. That value is `1000L * 30` milliseconds, and it lives in a local called `delay_to_sec`. The name is misleading, because the value is milliseconds, not seconds. I'll rename it to `period`, which matches its role in the repeating schedule. The value and the schedule call stay the same, so the timing doesn't change. Since behaviour is untouched, there's nothing new to test beyond checking that the file compiles and the dialog still inflates its views.